The history command's `validate` method in the show package carries leftover clutter. It declares router, switch and PC locals up front, and the PC one is never used. It also initialises a display string to empty only to overwrite it later, and it imports `Pc` for no reason. This clutter draws compiler and IDE warnings and makes the method harder to read. The command's behaviour must stay exactly the same.

Right now `validate` declares `activeRouter`, `activeSwitch` and `activePc` as null at the top. It then assigns the first two inside the `instanceof Router` and `instanceof Switch` branches. `activePc` is never assigned or read in the lines I can see, and it is the only reason the `Pc` import exists. In the router branch, `disp` starts as an empty string and is only assigned once the history lines are collected in `disp2`. I'll declare each device variable inside the branch that casts it and declare `disp` where it gets its value. Then I'll drop the `Pc` import and the unused local.

I'm keeping the structure of the branches as it is. The router and switch branches look nearly identical, and merging them is tempting, but that would be a bigger change than this cleanup calls for. The output must not change. Each entry is still appended with a trailing newline, and the joined text is passed once to `createPrompt`. Before I remove the import, I need to check the rest of the file for any other use of `Pc` or of these locals outside their branches, so narrowing the scope doesn't break compilation. A test should confirm that router and switch history output is unchanged.